When nobody is logged in, opening the online payment screens (flat list, flat debt list, and the card payment screen) crashes, because the site id is read from a missing user. Guests should instead see empty screens, without a crash.

In OnlinePaymentFlatDeptList the request parameters already guard param1: when APP.main_user is null, "0" is sent as the user id. But param3 calls APP.main_user.getSite_id() directly, so a guest hits a NullPointerException before the request is built. OnlinePaymentFlatList (param2) and PaymentCard (param4) do the same. I want the same null check in all three places, sending an empty string as the site id. I am not skipping the request or redirecting to login, because the existing param1 pattern already treats "no user" as a valid request. An empty site id probably makes the server return no rows, so the screens stay empty.

The test should set APP.main_user to null and start OnlinePaymentFlatList and OnlinePaymentFlatDeptList. Each list should have zero items. For PaymentCard, the test builds an installment payment with card details entered and checks that the list view stays GONE.